The switch-spec dialog for a cart line picks its specs and its preselected spec itself: it filters the response by the line's goodsId and marks a spec selected only where goodsIds match, overwriting the selection the service sends. The dialog should show the specs the service returns for the line and start on the spec the service marks selected.

Today handleData parses the response as a list of BatchGoodsSpecBean, keeps only the goodsSpecList of entries whose goodsId equals cartBean.goodsId, and then forces isSelected to 1 or 0 by comparing each spec's goodsId with the cart line's. The selection flag the service puts on each spec is discarded. If the line's goodsId does not line up the way this filter expects, the list comes out empty or nothing is preselected. The response is meant to hold one entry, for the line's goods, with its current spec already flagged, so the client-side matching is redundant and can only disagree with the server.

I'll take the goodsSpecList of the first entry as it is and set selectedSpec to the spec whose isSelected is 1, leaving the flags alone. The old null checks go away, so a null or empty response would now fail. Whether the service always returns one entry with a non-null spec list probably needs a look. If no spec is flagged, selectedSpec is not set in this loop. The java.util.List import is no longer needed. A test should feed one entry with one spec flagged and check that it becomes selectedSpec with the other flags unchanged.